The data-binding settings screen, BindDataActivity, no longer fits the rest of the account-binding code. Its contract and presenter now pass around the shared BindAccountItem type and the BasePresenter2 base. The activity still refers to the old bind-account item and divider classes, the old presenter base and an old status-bar call, so it no longer builds against them. It also needs its views bound before it sets up the list. I want the screen working again: the same single Keep entry, the same divider look, the same status-bar styling, and a list that is ready when the presenter first fills it.

Today the activity builds its presenter in createPresenter() and declares the return type as BasePresenter. In onCreate it calls StatusBarUtil.setLightStatusBar, then initView(). initView() sets a LinearLayoutManager, adds an ItemSpaceDecoration.Builder with 0.5dp height, a 15dp inset and new_bg_color, attaches a BindDataAdapter, and calls presenter.init(). refreshData takes ArrayList<BindItem>. The contract has moved on. Its refreshData now takes ArrayList<BindAccountItem>. Presenter extends BasePresenter2 and declares init, refreshList, bind, unbind and destroy. BindDataPresenter already builds BindAccountItem lists and delegates to AccountBinder. The activity is the piece still pointing at the old bindaccount package and the old presenter base.

The fix is mostly type alignment. BindItem gives way to BindAccountItem from account.bind, so refreshData matches the contract signature again. createPresenter returns BasePresenter2, which is probably what BaseMVPActivity now expects; the sibling WeightscaleActivity is going the same way. I could write a local decoration class, but BindAccountAdapter.DividerDecoration already takes the same three arguments, so I reuse it with the existing 0.5dp, 15dp and colour values and the dividers should look as before. The status-bar call becomes StatusBarUtil.setStatusBarMode(this, true), with the same light flag.

The subtle part is view binding. The comment says recyclerView must already be bound when initView() runs. Nothing in onCreate binds the @BindView fields today, and I can't count on the base class doing it, so I call ButterKnife.bind(this) right after super.onCreate and before initView(). That order matters. If binding runs after initView(), recyclerView is null on the first setLayoutManager. If super.onCreate doesn't set the content view, bind would find nothing, so I still need to check where the layout is inflated. Ordering matters for the presenter too: the createPresenter comment says the presenter field must be set before initView(), and presumably that happens inside super.onCreate.

Other things need a look. The class's implements clause must name the view interface the BindDataPresenter constructor accepts, now BindDataContract.View2. BindDataAdapter.setData must accept ArrayList<BindAccountItem>. Any leftover use of the old BindItem or decoration in the adapter must move too. A test should open the screen and check that recyclerView is non-null when initView() runs, that init() leads to refreshData delivering exactly one unbound Keep item to the adapter, and that the divider keeps its 0.5dp height and 15dp inset.